The command feedback for the nights command still uses the stock parser wording, such as "Unknown or incorrect argument 'restart' at position 7", "Integer must not be less than 1, found 0" and "A player is required to run this command here". It reads stiffly and differs from the plainer voice used elsewhere. Players and console users should get short, plain messages: a bad word "does not fit", a number is "below the least allowed" or "above the most allowed", and "Only a player can run this".

At present a bad subcommand such as "nights restart" from a player comes back as "Unknown or incorrect argument 'restart' at position 7". Out-of-range integers come back in the "Integer must not be less than X, found Y" form, and a console running "nights wave" gets "A player is required to run this command here". The tests in CommandTest pin exactly those strings. The parser and the numeric bounds stay as they are: 1 as the lowest night, 10 for the red argument, 10000 as the top. Only the text should change, so the wording should be replaced wherever these built-in messages are produced or translated. That is probably a message or translation table. It is better than catching failures per command, because one place then covers every argument and the source check. The position still has to appear ("at position 7"), and the bound and the rejected value have to stay in the new sentences.

I then update the tests to the new text. "'restart' does not fit at position 7" comes back through chat to a guest. "0 is below the least allowed, 1" and "5 is below the least allowed, 10" cover the lower bounds, including the second argument. "10001 is above the most allowed, 10000" covers the upper bound. For the unknown subcommand "launch" a prefix check, "'launch' does not fit", is enough. The tests should still confirm that a refused command does not force a night, and that the running-status line for guests is unchanged.